The callback class that bundles many small deferred actions (layout pass cleanup, alarm date picking, alarm deletion, favorite toggling, reflection supertype lookup, proto parsing) is hard to read and review. Variable names like `vector1`, `objArray1`, `receiver`, `intent`, `isFavoriteFlag` say little. There are leftover no-op calls, narrowing casts that add nothing, local copies of fields in `invoke()`, and imports used only for those casts. I want this class tidied for readability with clear names and the noise removed. Every action's behavior, logged text, error messages and results must stay exactly as they are now.

This class dispatches on `kind`. `run()` handles the side-effecting cases, and `invoke()` handles the value-returning cases 0, 1, 11 and 12. The other cases call `run()` and return Unit. The logic is fine. The surface is what is noisy, and I want to clean it without touching what any case computes.

Most of the work is naming. In the layout case, the child vector of the node and its size and content array become `children`, `childCount` and `childContent`. The loop still marks a child's pass unplaced only when its order changed and is now `Integer.MAX_VALUE`. In the alarm deletion case, `receiver` is really the broadcast Intent and `intent` is really the PendingIntent. That is backwards enough to mislead, so they become `alarmIntent` and `pendingIntent`. In the favorite case, `favoriteRadio` becomes `radio`, because it is not yet a favorite in the case that matters. `isFavoriteFlag` becomes `wasFavorite`, which states what `ToggleFavoriteAndSync` receives: the flag as it was before the change.

Next come the no-ops. `selectedDate.longValue()` and `isFavoriteFlag.booleanValue()` are each called after a null check and their results are dropped, so removing them changes nothing. `Math.floorDiv` still unboxes `selectedDate` itself. In `invoke()`, the copies `localKind`, `localExtra`, `localArgument`, `localSubject` and the cached `returnValue` only add indirection. I read `this.subject`, `this.argument` and `this.extra` directly and return `Unit.INSTANCE`. This assumes nothing reassigns those fields while a case runs. Nothing in these cases does, and the fields are probably fixed at construction, but I should confirm that.

The casts need the most care, because a cast can throw and dropping it changes that edge. `((DateSourceImpl) (DateSource) this.extra)` narrows to the implementation only to call `getSelectedDate()`. That method probably lives on `DateSource`, which the compiler will confirm. Calling it through the interface removes the dependency on the implementation, and with it the `DateSourceImpl` import. In case 4, `(RadioEntity) this.argument` is passed to a raw `Function1`, whose `invoke` takes an Object, so the cast only acted as a type check. The `(TypeDescription)` casts sit inside string concatenation for the `ReflectionError` messages. Concatenation calls `toString` or prints "null" either way, so the message text is the same, and the `TypeDescription` import goes. The one difference is that a wrongly typed value would no longer fail early with a ClassCastException. Callers build these actions with matching types, so that path should never occur in practice.

Nothing outside this class should need to change. Only private locals and casts are affected, and the constructor, fields and `kind` numbering stay as they are. I also leave the comments and every Timber message, toast, analytics event name and error string exactly as written.

Tests should pin the behavior down rather than the names. The date action should store the local-midnight epoch millis for the picked UTC day, and leave the alarm date alone when the selection is null. The favorite action should toast only for a non-null radio that is not yet a favorite, and should launch the sync with the radio id and its prior flag. For the reflection case, the "Unsupported superclass of …" and "No superclass of …" messages should be unchanged. Cases 2 to 10 should still return `Unit.INSTANCE`.